The shared-preference helper exposes its accessors under names with a stray "2" suffix, such as getString2, putBoolean2 and getInt2. These read oddly at every call site. Callers and tests should use plain names like getString and putBoolean, with the stored behaviour unchanged.

PrefStore wraps the "layar_anak_sp" shared preferences and maps each key through AppUtils.toPrefKey. Its string, boolean and int accessors all end in "2", and the suffix carries no meaning. There is no second variant to tell them apart from, so every call site in FragmentAccount, FragmentVideo and the tests pays for a name that says nothing. I am renaming them to getString, putString, putBoolean, getBoolean, putInt and getInt. The bodies stay as they are, so the key mapping, the apply() writes, the null-removes-key behaviour and the defaults keep working. This also covers the calls inside PrefStore itself, isLoggedIn and clearSession. The long accessors keep their suffix for now, so putLong2 remains, which is a little inconsistent.

Each caller has to be updated in the same step, or the build breaks. That means FragmentAccount, FragmentVideo, AccountTest and this tabs test, plus probably other files that still need a look. In this test, the cached-video assertion on "sp_content_vide" and the game-restriction setup through "sp_us_game_active" keep their meaning. The existing tests, once their calls are renamed, should still pass unchanged. They are what confirm the behaviour did not change.